The recharge pay sheet misbehaves in two ways. When its screen is recreated, by rotation or a restored process, the system has to rebuild the dialog without its product. Today that either fails or leaves a sheet with nothing to pay for. The sheet should simply close instead.

Separately, the sheet closes as soon as a UnionPay or Alipay order is sent. When the reply comes back later (a network failure or a server refusal), its message is lost, or it breaks, instead of appearing as a toast. The user should always see why an order did not go through.

Right now RechargeDialog is built only through its constructor that takes the product: money, id, title, product title and pay type. Those go into plain fields. As far as I can tell, nothing saves them into arguments or saved state. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild a DialogFragment. Without one, restoring probably fails outright. Even with one, initView would set the title and money tips from null fields and offer pay buttons that post a null product id.

I'll add an empty public constructor documented for the system's use. I'll also make initView bail out with dismiss() when productMoney is null. I could instead carry the product through a Bundle so the sheet survives rotation. But the other dialogs recreated this way, TipsDialog and DiscountDialog, hold listeners and objects that can't be bundled. They get the same "close if empty" treatment, so one consistent rule across the three is simpler. Reopening the sheet is cheap for the user. I key the check on productMoney because the product constructor always sets it, though it's worth confirming no caller passes null there deliberately.

The second problem is inside the enqueue callbacks for tvYsfPay and the Alipay button. onFailure and the error branch of onResponse call requireActivity() when the reply arrives. By then the sheet has already been dismissed and detached, so requireActivity() throws IllegalStateException on the network thread and the toast never shows. A guard like isAdded() or a null-checked getActivity() would avoid the throw but drop the message, and showing the message is the point.

So I'll take a FragmentActivity with requireActivity() at click time, while the fragment is surely attached. The callbacks close over it and pass it to ToastUtils.showToastOnUi. This keeps the activity referenced for one request's lifetime, which seems acceptable. The Alipay branch that re-posts a "401" code keeps working as before; only the toast target changes. Any other requireActivity() calls inside those callbacks need a look for the same issue.

Tests should pin down the user-visible behaviour. With the server stopped, tapping either the UnionPay or the Alipay button on a gift pack's sheet must still toast the failure message. With ali_pay.do refusing an order with an info text, that text must appear as a toast after the sheet has gone. Finally, a sheet shown on an activity that is then recreated must end up removed from the new activity's fragment manager rather than lingering empty. The matching recreation tests belong with TipsDialog and DiscountDialog.